The payment screen's response handling is hard to read. In both places where it parses a server reply into JSON (the order verification callback and the payment request callback), the parsed object is called `response1`, which sits right next to the HTTP `response` it comes from. It is easy to confuse the two when reading or changing the success/failure branches. The presenter's `payment` method has a similar problem: its parameter names do not describe what callers pass in. I want names that say what each value is. Behaviour must not change at all.

There are two callbacks in the activity. Each reads `response.body().string()` into a `JSONObject` named `response1` and branches on its `success` and `message` fields, and the second also uses its `result` and `id` fields. In the first callback, a `success` of 1 opens order preparing with `Integer.parseInt(orderID)` and clears the saved order id. A `success` of 0 with a non-empty message shows a toast. In the second callback, a `success` of 1 with an empty `result` disables the button, shows the message, opens order preparing with the returned id and finishes. A `success` of 1 with a non-empty `result` stores the id in `fastPayOrderId` and in `AuthResponse`, then opens the URL in a browser. A `success` of "0" shows the message and re-enables the button. The only trouble is the name. `response1` reads like a second HTTP response, not the decoded body, and the surrounding code already uses `response` for the HTTP response.

I am renaming it to `resultJson` in both callbacks. The name says it is the parsed JSON result and does not clash with `response`. I considered pulling the repeated `has("success") && getInt("success")` checks into a helper. That would change structure and risk changing behaviour, and that is not the goal here. So I am keeping this to a rename and leaving every condition, call and side effect exactly as it is, including the order of the checks and how each branch reads `success`.

The presenter gets the same treatment. Its `payment` parameters are named `restaurantId`, `isCredit`, `isWallet`, `time` and `requestGuid`, which do not match what they carry. I am renaming them to `isCash`, `isCredit`, `isWallet`, `orderId` and `orderTypeId`. They are passed to `orderPayment` in the same positions, so the request itself is unchanged. Callers pass arguments by position and are unaffected. It is still worth checking that the activity's call site passes values in an order that fits the new names. The REST service declaration probably uses its own parameter names and also deserves a look for consistency.

The main risk is a leftover `response1` reference inside one of the try blocks. The compiler would catch that, but I will search the file to be sure both scopes are fully converted. Any tests should pin down that each branch behaves as before. For verification: success 1 opens order preparing and clears the saved id, and success 0 with a message shows it. For payment: an empty `result` finishes the screen, a non-empty `result` stores the id and launches the browser intent, and a "0" re-enables the button.